ShareVoteDataView casts each entry from item.getOptions() to VoteListItem.Options before reading it. The casts add noise and hide the list's real element type. I want that binding code to read the options directly, with the view behaving exactly as it does now.

The binding method loops over item.getOptions() twice. The first loop collects each option's picture into picsArray. The second loop makes a row visible and loads its picture and text. Both loops cast every element to VoteListItem.Options. Since nothing else needs to change for this to compile, getOptions() probably already returns a list typed to VoteListItem.Options, so the casts are redundant. I should confirm the declared return type before dropping them. If it turned out to be a raw list, removing the casts would break the build rather than just tidy it.

I am not adding a local or a helper, and I am not touching the loop structure. This is only a type cleanup. Runtime behavior should be identical. picsArray still holds the pictures in option order, and each visible row still gets its picture, with visibility based on whether the picture is empty. A test that binds a VoteListItem with a few options and checks picsArray's order and each row's picture visibility would pin that down.